The spend-limit assisted factory still asks for the old `app.core.api.ApiService` type. The rest of the limits, account and update code is being moved onto a single API client type, `app.api.JumboApi`. This factory has to provide that same type, so the dependency graph stays consistent and the spend-limit screen can still be built once the old type goes away.

Today `SpendLimitViewModel_AssistedFactory_Factory` holds a `Provider<ApiService>` imported from `app.core.api`. It takes that provider in its constructor and passes it through from both the static `create` and `newInstance` methods. `newInstance` hands the provider to `SpendLimitViewModel_AssistedFactory_Impl`. That impl, `SpendLimitViewModel` itself and the pre-commitment impl are all switching their parameter and field to `Provider<JumboApi>` or `JumboApi`. So this factory has to follow, or `newInstance` will no longer compile against the impl constructor.

The fix is only a type swap: change the import and the provider type in the field, the constructor and both static methods. Behaviour stays the same because the provider is still just stored and forwarded. I keep the field named `repositoryProvider` so the code lines up with the impl. I won't add an adapter or keep the old type as an alias, because the codebase is clearly converging on one client type. Other factories and injectors still referencing `ApiService`, `ApiClient` or `app.api.d` probably need the same treatment and still need a look. The Dagger module that binds the API type must provide `JumboApi`. A test should check that `create(...).get()` yields an impl that wraps the given `JumboApi` provider.